When a StickMan is drawn with tilt, it rotates around the wrong point. Its body is also drawn from the raw world position instead of the draw position, so tilted or scaled characters look offset or wobble. The body should rotate around its own centre and be drawn where the rest of the rendering expects it.

Right now myPaint takes the pivot as mDrawX and mDrawY plus half of mSizeH, on the assumption that mDrawY is the top of the body. It then rotates by -mTilt around that point and calls paintBody with (int)mX and (int)mY. So the rotation is computed in draw coordinates, but the body is painted at world coordinates cast to int. Whenever the draw position and mX/mY differ, the body lands away from the pivot and swings around the wrong spot. I take mDrawX/mDrawY to be the body's centre, so the half-height offset moves the pivot off-centre.

My fix is to use mDrawY directly as the pivot and to pass mDrawX and mDrawY to paintBody, so that painting and rotation share one reference point. I still need to confirm that paintBody accepts doubles, or has a suitable overload, and that it treats its coordinates as the centre. A test should check that with zero tilt the body is painted at the draw position, and that tilting keeps the body's centre fixed in place.